The nearby-stops map animation listeners no longer compile against the current Android SDK, whose animator callbacks are declared with non-null parameters. The build needs to succeed again, with the map still hiding when the animation starts and reappearing when it ends.

MapShowOnEndListener implements Animator.AnimatorListener with every callback taking Animator?. It sets fragment.binding.locateMapView to VISIBLE in onAnimationEnd. The other callbacks are empty. The platform interface now probably marks the animation parameter as non-null, so Kotlin no longer treats these nullable signatures as overrides and the class fails to build. The fix is to change all four parameters to plain Animator. No body reads the parameter, so runtime behaviour stays the same. The same change is needed in MapHideOnStartListener, which sets the map to INVISIBLE in onAnimationStart.

Three of the four methods are empty, so I could switch to AnimatorListenerAdapter and override only what is used. I'll keep the full interface instead, so both listeners stay parallel and the change stays minimal. One behaviour must be kept: Android calls onAnimationEnd after a cancel, so the map still comes back after an interrupted animation. A test should check that locateMapView is visible after the animation both finishes and is cancelled, and invisible once it starts.